The BuyingSellingLevel2Request message code talks to the nano protobuf runtime through short, unclear method names on the output buffer, the size helpers and the input reader. Neighbouring message classes now use the standard com.google.protobuf.nano runtime and its descriptive API, so this one should too. It needs to compile against that same runtime and be readable to the next person. Its wire behaviour must not change: goodsId, goodsTime and marketBets must serialize, size and parse exactly as they do today.

Right now writeTo tests bitField0_ against 0x00000001, 0x00000002 and 0x00000004 and writes fields 1, 2 and 3 through O0 and Q0. computeSerializedSize adds up the same fields with L and N. mergeFrom reads tags 8, 16 and 24 with G and H, then sets the matching bit. The names say nothing about the encoding. The sibling classes (BuyingSellingRequest, CandleStickRequest, BuyingSellingLevel2Response) are switching their imports to com.google.protobuf.nano and to calls like writeUInt32, computeUInt32Size and computeMessageSize. If this class stays on the old names it will probably stop compiling once it points at the same runtime.

I map each call to the method that matches its encoding, using the siblings as a guide. There O0 pairs with writeUInt32, Q0 with writeUInt64, L with computeUInt32Size and N with computeUInt64Size. So goodsId_ and marketBets_ are uint32 and goodsTime_ is uint64. On the read side that means readUInt32 for tags 8 and 24 and readUInt64 for tag 16. Choosing the signed variants would look similar in the code, but it would change the size and encoding of negative int values, so I stay with the unsigned ones. I could also keep a thin wrapper that exposes the old short names, but that keeps the unclear API alive, so I rename in place. The imports at the top of this file probably need the same package switch, and I still need to check that.

The sizes from computeSerializedSize must still match the bytes writeTo produces, or the buffer will be sized wrongly. A test should build messages with each combination of the three bits set, including large uint32 values and a full 64-bit goodsTime_. It should check that the size equals the serialized length, that the bytes match a known encoding, and that parsing gives the same fields and bits back.